When a registered user opens Personal info from the More screen, the name row is blank. The name only shows for a registration response, which keeps first and last name at the top level. A stored profile keeps the whole name under profile.fullname, so the screen reads nothing. Personal info should show the user's name in both cases, and tests should check it.

Right now EditProfileActivity builds the name row by joining profile.optString("first_name") and profile.optString("last_name") and trimming the result. That fits the registration response JSON. A completed user's stored profile has a different shape: the name sits inside a nested "profile" object as "fullname". So for a registered user both lookups return empty and the title row is blank. I'll look for a nested "profile" object first and use its "fullname". If there is no such object, I fall back to joining first and last name. Keying on the nested object's presence tells the two shapes apart without a separate flag. It also keeps the incomplete-registration path exactly as it is.

In MoreTest, the registered-user test currently stops after opening the lease row. I'll extend it to click viewEditProfile and check that the started activity is EditProfileActivity. Then I'll launch that activity through Robolectric with the captured intent and read textViewTitle, which should be "Rana Haddad". That name probably comes from the fixture's stored profile fullname, which is worth confirming. The incomplete-registration test seeds "{}" today, which would pass trivially with an empty name. I'll seed first_name Karim and last_name Nassar and expect "Karim Nassar". I'll share the launch-and-read steps between both tests in a small helper.